The audio download screen builds its list of chapter sections on a background thread and then hands the result straight to the list adapter from that same thread. Updating list views off the main thread can crash the screen or leave the list stale. The sections should reach the adapter on the UI thread.

In loadAudioData, the work is submitted through TaskExecutor. Depending on the state, it either builds sections directly or asks DownloadManager.selectSection(currentBook). It then calls adapter.setGroups(sections) inside that background runnable. setGroups probably ends in notifyDataSetChanged or something similar that touches the list. An Android adapter must only be changed on the main thread, or the ListView can throw when its item count changes underneath it. The method's own comment says it is "called from that thread", which records the mistake instead of guarding against it.

The query should stay off the main thread, since selectSection probably reads storage. Only the hand-off needs to move. The activity's runOnUiThread is the simplest way to post it, and no Handler is needed. sections has to be effectively final for the inner Runnable. The comment should now say the call happens on the main thread. initView still creates the adapter before this runs, and that ordering still matters. A test should check that setGroups runs on the main looper and that the list fills without an exception.